In the gather list screen, the select-all state and the empty-state view fall out of sync with the list. They are refreshed whenever the selected count changes, but not when an item is removed. After deleting items, the screen can show a stale selection state, or fail to show the empty view once the last item is gone. Removal should keep both correct, and a plain selection-count change should only refresh the affected row.

Today the selected-count observer is wired to a handler named onItemInserted. That name is misleading, since the event only signals that one row's selection changed. The handler calls adapter.getViewType for that position and then calls updateSelectState and updateEmptyState. The removed-position observer goes to onItemRemoved, which only calls adapter.getItemViewType2. So after a removal nothing recomputes the select-all state or the empty view. The state refresh is attached to the wrong event: a selection change can't make the list empty, but a removal can.

I'll rename the handler to onItemChanged so it matches what the selection-count event means, and cut it down to the row refresh. I'll move updateSelectState and updateEmptyState into onItemRemoved, after the adapter call, so they see the post-removal data. onItemMoved already calls updateEmptyState, so I'll leave it alone. I could call the updates from both handlers, but that does redundant work on every checkbox toggle.

One thing still needs a look: whether the select-all label depends on per-toggle refreshes elsewhere, since onItemChanged no longer triggers updateSelectState. Tests should cover two cases. Removing the last item should show the empty view. Removing items should update the select-all indicator.